The aggregated resource provider opens input streams from the servlet context to serve single and aggregated resources, but it never closes them. Under load this leaks file handles and other resources. Each stream should be released after use, even when copying fails.

Right now, in the aggregation loop, each resource's stream from getResourceAsStream is handed to StreamUtil.copyStream and then dropped. I don't think copyStream closes its input, but I should confirm that. In the single-resource path, the stream feeds the gzip or plain copy into a ByteStreamCache, and nothing closes it there either. Streams on a servlet container often hold file descriptors or jar entries, so repeated requests can exhaust handles. Exceptions during copying or while writing the response make it worse.

My fix is a try/finally around each use, closing `is` in the finally block. I'm choosing this over closing at the end of the method because the aggregate loop opens many streams, and each one has to be released before the next. The finally block also covers errors thrown by the gzip step, the length calculation or the write to the response output stream. The null check stays where it is, so a missing single resource still throws PageNotFoundException. A test could serve a resource and an aggregate with a stream that records close(), and assert it gets closed even when copying throws.